In the server-side order detail screen, the view model field that controls the finished-order section is called `stepVisibility`, while the binding calls the same section "order finished". The mismatch makes the code hard to follow. It also invites mistakes when someone wires up other parts of the layout. The field should carry a name that says what it controls, and the screen's behaviour should stay the same.

Right now `ServerHomePageOrderDetailViewModel` exposes `stepVisibility`, an ObservableField<Integer> that starts as View.GONE. The status switch hides it in the "SERVING" case, where the clock-in and record logic applies. It shows it in the next state branch, which sets the orange status colour and the remark. It also shows it in the branch that fills in `refundReason` with "取消原因：", where record and clock-in are hidden. So it governs the finished or closed block, not any "step". In `ServerHomePageOrderDetailBinding3` the field is already read into `viewModelOrderFinishedVzb`, which tells me that finished-state name is the intended meaning.

I am renaming the field to `orderFinishedVisibility` and not adding a second field that mirrors the first. Keeping both would split one piece of state in two, and they could drift apart. This is a pure rename. The initial value, and every place it is set to GONE or VISIBLE, keep the same values. The binding must switch to `viewModel.orderFinishedVisibility` in the same change, or it will not compile. I still need to search the layout XML and any other callers for `stepVisibility`. A test, or a quick manual check, should confirm that the finished section stays hidden while serving and appears in both of the other status branches, just as it does today.